The VPN UI code types its callbacks with unclear single-letter interfaces, such as q2.a_2 for the connect/disconnect toggle in ConnectionStatusContent. This makes the code hard to read and to call from Kotlin. Callbacks should use the standard Kotlin function types so signatures say what they mean.

ConnectionStatusContent keeps the toggle callback as a q2.a_2 field and takes it in its constructor. Its neighbours do the same: VpnScreenKt.ConnectionStatus and Section, ServerCardRestarter's onClick, and SortSelectAction's q2.c_2 onSelect. The action classes (ViewModelAction, ServerAction) implement q2.a_2. Restarters implement q2.e_2 and return d2.m_2.a. These act as no-arg, one-arg and two-arg function types, but the names hide that. The clear fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 with Unit.INSTANCE across the package, not to rename or wrap the local interfaces. Here that means retyping onToggle to Function0 in the field and the constructor, plus the import.

This only works if every producer and consumer moves together. ServerAction, the value handed to ConnectionStatusContent, must implement Function0. MultiArgRestarter's cast to Function0 must match the ConnectionStatus signature. Any other site still casting to q2.a_2 needs a look. A test should confirm that tapping the status button still reaches viewModel.toggle(server).